The Parcel handlers in the billing-status field map have their method names swapped relative to what they do: the method called writeToParcel reads from the Parcel, and readFromParcel writes to it. Anyone reading or extending these maps has to keep that inversion in mind, and the comments have to apologise for it. The enum fields (bonus and status) also go through the generic value parsing and serialization paths instead of enum-aware handling. The names should match the behaviour, and enum fields should be handled as enums. Parcel round-trips and JSON parsing must keep producing the same field values.

Each field handler in this map is an anonymous JacksonJsoner.FieldInfo with copyField, parseJsonField and two Parcel methods. Today writeToParcel(BillingStatus from, Parcel to) assigns from.bonus, from.cashback or from.status out of the Parcel. readFromParcel(BillingStatus to, Parcel from) writes those fields into it. The comment on bonus even says "Despite the method name, this reads from the Parcel". The enum fields use JacksonJsoner.parseValue on the token text and Serializer.readValue/writeValue, which are generic paths. The cause is a naming inversion shared across the object maps: BillingPurchaseObjectMap, BlockObjectMap and BlockStateObjectMap carry the same swap, so this has to be fixed consistently rather than in one file.

I swap the method names in every handler so that readFromParcel fills the field and writeToParcel writes it. Both methods are overrides with the same parameter types, so the compiler cannot catch a mismatch. What matters is that whoever drives these handlers calls readFromParcel when unparcelling and writeToParcel when parcelling. I still need to check that caller and the IFieldInfo contract, and update them in step if they currently rely on the old inverted names. I leave the odd parameter names alone to keep the change narrow, but I fix the comments so they point at the right counterpart method.

For bonus and status I move to JacksonJsoner.lookupEnumToken and Serializer.readEnum/writeEnum, which I need to confirm exist with these signatures. Each field's read and write switch together, so the bytes one side writes are exactly what the other consumes. A mismatch would desynchronise every later field in the Parcel, because fields are read positionally. I need to confirm how readEnum and writeEnum treat a null enum, since bonus or status may be absent. I also need to know what lookupEnumToken returns for an unknown or null token, so that parsing a response with an unexpected value does not throw where parseValue previously did not. If parcelled data ever outlives the process, the changed enum encoding would matter. That probably does not happen, but it is worth a look.

A test should round-trip a BillingStatus through a Parcel with bonus, cashback and status populated, then again with each enum null. It should assert the fields come back equal and that a field written after an enum still reads correctly. It should also parse JSON with known enum tokens and with an unrecognised token, and pin the result.